The binding class for the dynamic AIO video card uses field names that no longer match the view IDs in its layout. The sibling bindings for the image and profile cards now use names like feedPhoto, lineLeft, lineRight, richmediaContainer and textContainer. Card code written against those names cannot work with the video binding. The video binding should expose the same names for the same roles, so shared card logic can treat the cards alike. The constructor order and the view types must stay exactly as they are.

Today DynamicAioVideoBinding declares coverImage, playIcon, moreIcon, infoLayout and bottomLayout. It also has videoLayout, mediaLayout and durationText. The other AIO card bindings have moved to the layout's newer IDs: feedPhoto for the radius image, lineLeft and lineRight for the two ImageViews, richmediaContainer for the LinearLayout and textContainer for the trailing QMUIRelativeLayout. Kotlin card code such as ProfileIntroCard already refers to mBinding.feedPhoto, richmediaContainer and friends. Any video card code written the same way would not compile against the old names. So I rename the five mismatched fields and the matching constructor parameters. I keep videoLayout, mediaLayout and durationText as they are.

The constructor takes its views by position, and the Javadoc warns about this. Both ImageViews and both QMUIRelativeLayouts share a type, so a swap still compiles but binds the wrong views. I therefore keep the argument order unchanged: feedPhoto, videoLayout, lineLeft, lineRight, richmediaContainer, mediaLayout, durationText, textContainer. The first ImageView slot becomes lineLeft and the second becomes lineRight. Note that this is the reverse of the image binding's order, where lineRight comes first. I only rename the fields in place, so the generated Impl's casts of bindings[n] still line up. I don't reorder anything to match the sibling classes, because reordering is exactly the risk the comment describes.

I also need to check a few other places. The video binding Impl's sViewsWithIds map should probably point at R.id.feed_photo, line_left, line_right, richmedia_container and text_container. The layout XML must carry those IDs. Every Kotlin or Java caller of the old field names must be updated. A test should inflate the video layout and check two things: that feedPhoto, lineLeft, lineRight, richmediaContainer and textContainer each resolve to the view with the matching ID, and that the left and right lines and the two relative layouts are not swapped.